The enterprise type resource still imports and returns an RxJava type under the unclear short name g0, and it pulls JsonUtils and NetworkChecker from package paths that don't match the rest of the code. It should use the proper Observable type and the current utility locations, so it stays consistent and builds alongside the other loaders.

Right now EnterpriseTypeResource overrides createCall() to return g0<Object>, and it imports JsonUtils from common.data.json and NetworkChecker from common.system.network.status. The sibling loaders are being moved to io.reactivex.rxjava3.core.Observable and to unnamed.JsonUtils, they already import common.android.network.util.NetworkChecker, and NetworkBoundResource's createCall signature probably moves to Observable<Object> too. If that happens, this override no longer matches the parent method and the class stops compiling. The fix is to rename the type and the imports. The body stays as it is: it still returns RestManager.getInstance().getNext().

I could wrap or adapt the call, but that would only hide the mismatch. Using Observable directly keeps this class in line with the department and group loaders. RestManager.getNext() probably needs to return Observable<Object> as well, and I still need to check that. Whatever depends on this class, such as DepartmentStructViewModel, should behave the same. The test to pin down is that this resource still compiles against NetworkBoundResource and still delivers the enterprise type to DepartmentStructViewModel.